Leftover "e4a"/"E4A" branding still appears in strings the library uses and tests. It shows up in the custom message tag, the Wi-Fi lock tag and the Bluetooth service record name. These should be neutral, descriptive names. The QR round-trip test should follow the same neutral scheme so it no longer carries the old prefix.

The QR test `generatedCodesReadBackToTheSameText` encodes the text "二维码 e4a://1" with `生成二维码` at 200 by 200. It checks the decoded bitmap width, then asserts that `识别二维码` reads the same string back. The scheme is arbitrary sample text. The test only needs a mix of CJK and ASCII that survives the round trip. I am swapping it to "二维码 app://1" in both the encode call and the expected value, so the pair stays consistent. The barcode assertion "ABC-12345" stays the same.

The real renames live elsewhere. The `CustomMessage` tag becomes "app:custom", the `锁定WIFI` lock tag becomes "WIFI", and the RFCOMM record name in `AcceptThread` becomes "Bluetooth". The message tag matters most. Peers running an older build would still register "e4a:custom", so probably they can no longer exchange this message type with newer builds. That needs a look. The test should keep pinning the exact round-trip text, including the CJK characters and the colon-slash.